The spots detail screen reads ShopInfo through accessors like nameText, addressText, openTimeText and contentText. The rest of the market module is moving to the data models' plain property names. Align this screen so it keeps compiling and showing the same fields consistently.

Right now MarketSpotsDetailActivity gets the ShopInfo passed in the intent extra and fills tvName, tvAddress, tvOpenTime and tvContent from nameText, addressText, openTimeText and contentText. Across the module, code is switching from aliased or getter-style accessors to the plain properties. SpotsInfoBinder already reads item.name and item.address, Organization consumers use name and tel, and TransitRecord consumers use name and code. ShopInfo is probably being normalized the same way, so the old *Text names are likely to stop resolving. Using name, address, openTime and content directly matches how the list binder reads the same class. I don't want to keep a second set of alias accessors in the model.

I keep the null handling as it is. openTime stays paired with the decoded fallback through the elvis operator, and summary and star are already plain names, so they don't change. I still need to check that openTime is nullable and that address and content have types that setting text accepts. It's also worth checking other ShopInfo users for leftover *Text references. A test should open the detail screen with a ShopInfo that has a null openTime and confirm the fallback text appears, and that the name, address and content fields show the model values.